The binding classes for the layout_title_row layout carry names that don't match the layout: TitleItemBinding and TitleBindingImpl. The names should follow the layout name, so the classes are easy to find and don't get confused with the separate TitleBinding used for another title layout.

Right now DataBinderMapperImpl, under case LAYOUT_LAYOUTTITLEROW, checks the tag "layout/layout_title_row_0" and builds a TitleBindingImpl. That class extends TitleItemBinding. The other binding classes in the mapper are named after their layouts, but this pair is not. A TitleBinding type is also imported next to it. So you can't tell from the names which class belongs to layout_title_row. I'm renaming the abstract base to TitleRowBinding and the implementation to TitleRowBindingImpl, including both constructors.

The mapper has to change too: it should import TitleRowBindingImpl in place of TitleBindingImpl, and the LAYOUTTITLEROW case should construct the new class. The tag check and the IllegalArgumentException message stay the same. TitleBinding stays imported, because it is a different type. I still need to check for other uses of TitleItemBinding or TitleBindingImpl, such as casts in adapters, and update them. A test should inflate layout_title_row through the mapper and assert that it returns a TitleRowBindingImpl, and that an unexpected tag still throws.